Typing in the persons browser's search field has no per-keystroke handler that waits for a pause and drops stale searches. Slower, earlier searches can finish last and overwrite the results for the latest text. The list should always show results for what is currently typed. Role fetches should also go through the repository itself.

Today the view model offers only reloadDelayed, which launches a fresh coroutine that waits 350 ms and then reloads. Nothing keeps hold of that coroutine. If the search field called it on each keystroke, every launch would still run loadPersons(reset = true). A response for an older query could then land after the newest one and replace the list. I want a single entry point for text input. It writes the query into state right away so the field stays responsive, cancels the previous search job and starts a new one. That keeps the 350 ms pause as a debounce, and only the latest input can reach loadPersons. I keep the Job in a field rather than making reloadDelayed smarter, because other callers probably rely on it reloading unconditionally. I also point fetchPage at repository.loadActors and repository.loadDirectors instead of the VideoListRepository listing helpers.

Cancellation is best-effort. If loadPersons has already passed its last suspension point, the older search could still write, so it is worth checking whether loadPersons checks for cancellation before it updates state. A test should type quickly and assert that only one load runs, for the final query, after 350 ms of virtual time. It should also check that state.query updates at once.